The channel list presenter decides whether the user is logged in in two different ways. One place reads the stored logged-in preference with a false fallback. Another place asks the preferences whether the user is authorized. If these two ever disagree, the screen can load the collection for the wrong kind of user, or ask for sign-in when it should not. The presenter should use one signed-in check everywhere. It should open EPG targets through the screen router directly, and it should use the current names of the shared no-op action singletons.

The presenter asks about the session in two places. While it builds the channel and EPG data, it reads `corePreferences.isLoggedIn.getOrDefault(Boolean.FALSE)`, so a missing value counts as logged out. That answer decides between fetching up to 1000 EPG items from the collection page and falling back to `getCollection`. In the channel click handler it calls `corePreferences.isAuthorized()` and checks the result against the FREE and AVOD usage models to decide whether authorization is needed. Two separate sources for the same fact can drift apart. I want both places to call `isSignedIn()`, so one definition covers the data request and the click gate. I still need to confirm that `isSignedIn()` also treats a missing value as false, because the old read depended on that fallback. The result is stored in a `Serializable` and then passed to `checkNotNullExpressionValue`, so a boxed Boolean has to come back. That needs checking too.

Navigation currently goes through `TargetRouter.DefaultImpls.showTarget$default` with the router, a `TargetLink.MediaContent` built from the EPG id, `false`, and mask 2. I would rather call `screenRouter.showTarget(link, false)` directly than keep the defaults helper. One detail matters here. Bit 2 in that mask probably means "use the default for the second parameter", so the `false` passed today may be ignored. Before I switch to an explicit `false`, I have to check the real default of that parameter. Otherwise the behaviour of this navigation could change without anyone noticing. Once the helper is no longer used, the `routing.TargetRouter` import can go.

The `$default` helpers for favorites and reminders pick `EmptyUnitAction` or `EmptyResultAction` when bit 2 of the mask is set. They refer to each singleton's `instance` field, and I will switch them to `INSTANCE`. This is only a name change. The rest of each helper stays the same: the EPG id is still added to `favoriteEpgIds` or `reminderEpgIds` even if it is already there. The same kind of alignment is needed next door in `EpgDetailsPresenter`, whose error path should use `CallbackDispatcher` in place of `CallbackConsumer`. It would be sensible to search for other callers of the old names.

Tests should cover three things. With the signed-in state true or false, the presenter should pick the collection-page request or `getCollection` to match. When a user who is not signed in clicks a channel with a paid usage model, the click should hit the auth-required path, and a free or AVOD channel should not. Clicking an EPG item should call `showTarget` once, with a MediaContent link carrying the right EPG id and the expected boolean flag.